Doctors can look at the pictures in a patient's medical record but cannot remove any of them. A wrong or duplicate upload therefore stays in the record for good. Doctors need to delete a picture they are allowed to delete, and the backend's delete-picture operation must be reachable from the app to support that.

Today ApiService declares POST endpoints such as savePushSwitch, which takes a Map body, and uploadEvent, which takes a List body. None of them removes a record picture. The backend exposes /oh/api/doctor/patient/record/deletePic, so I declare a deletePic method for that path that returns Observable<HttpResult<Object>>. I don't care about the response payload, only whether the call succeeded.

For the body I use a fastjson JSONObject instead of the Map that savePushSwitch uses. The caller can then put identifiers like PicUrlBean's picId and mrSubId into it and pass it straight through. The converter probably serialises it the same way it would a Map, but that still needs a check. HttpPatientServiceManager also needs a matching deletePic wrapper that subscribes through MyObserver. A test should confirm that the request goes to that exact path and that the JSON fields reach the body unchanged.